The documents repository in `media` is called `AppStore`, and the video one `ExtListStore`. Neither name says what it holds, so readers confuse them with app or extension handling. Give both names that match their contents, in line with `ApkRepository`, `AudioRepository` and `ImageRepository`, and keep behaviour the same.

Today, in the default branch of `FileItemClickListener`'s click handling, `this.holder` is cast to `AppStore.Entry`, the document entry from the store's "Files" tab. The class's own doc comment already describes it as the device's documents and archives from MediaStore. Its siblings follow a `*Repository` pattern, so `AppStore` stands out and reads as if it were about apps. I am renaming it to `FileRepository`, and `ExtListStore` to `VideoRepository`. I am not adding an alias or a wrapper. A clean rename keeps one name per concept, and the callers are few and easy to find.

In this file, only the import and the cast change. The select/deselect logic driven by the "select" tag stays as it is. The other places that need the same update are `DataAdapter`, `FileSelectCallback`, the `load` calls in `SeededMedia`, `SmartApplication`, `ReceiverConnectionCallback` and `PermissionsActivity`, and `MediaRepositoriesTest`. The test should still check the same `fileItems` name and `count` through the new names.